The taxi screen's car request listener still implements `GetCarsRequestListener` and passes around the `CarsList` and `CarsDuration` wrapper types. The cars-near-pickup request should instead report plain lists: the `Car` model objects and the arrival minutes as integers. The presenter, the helper classes and the taxi fragment need to agree on these simpler types all the way to the map.

Right now `TaxiPresenterGetCarsRequestListener` implements `GetCarsRequestListener`. It receives a `CarsDuration` and a `CarsList`, switches to `Dispatchers.Main`, and hands them to `presenter.viewState.showCarsDuration` and `showCarList`. The contract I want is a listener, `CarsRequestListener`, for the nearby-cars request. It reports `List<Car>`, `List<Int>` (the minutes each free car needs to arrive) and a `ScreenState`. So this class has to implement that interface. Both overrides and both `@UiThread` helpers change their parameter types, and I need to import `com.calnerix.client.data.model.Car`. The `withContext(Dispatchers.Main)` hop stays as it is.

I'm keeping the adapter over the interface rather than having the presenter implement it directly, so the main-thread switch stays in one place. The change reaches further than this class. `TaxiPresenterGetCarsRequestListenerShowCarList` and `...ShowCarsDuration` take the new types. `TaxiFragment` takes untyped lists and narrows them before calling `showMapObjects` and `showCarsDuration` on the map controller. Because the fragment drops nulls and keeps only `Int` values, a test should check three things: a duration list reaches the map intact, a car list reaches the map intact, and an empty list passes through without errors.